The analytics tracker classes, CinemaSelectedTracker and its siblings for unfavouriting a cinema and selecting a seat, are written against cryptic short names such as hu.i_2, ou.c_2, fu.e_2, bu.k_2, bu.a0_2.a, os.a_2.K and ap.a_2.j. Nobody reading them can tell that these are coroutine bodies that build a Firebase event bundle. This makes them hard to review and risky to edit. I want them to use the ordinary, readable Kotlin and AndroidX library types so their purpose is obvious. What each tracker sends must not change: the same event names, the same keys, the same conditions.

Right now CinemaSelectedTracker extends hu.i_2 and implements ou.c_2. Its constructor and create take an fu.e_2. invoke casts to that type and calls invokeSuspend with bu.a0_2.a. invokeSuspend starts by calling os.a_2.K on the result. It then passes firebaseAnalytics.a a bundle that ap.a_2.j builds from five bu.k_2 key–value objects, with "cinema_selected" as the event name. After that it may launch CinemaInterestTracker on the order repository with true, and it returns bu.a0_2.a. Judging by the shape, these names are a suspend lambda base class, a one-argument function interface, a continuation, a pair, the Unit singleton, a throw-on-failure check and bundleOf. The names themselves say none of that, which is the whole problem.

I plan to swap each name for the type it plainly matches. The class will extend SuspendLambda and implement Function1, and it will take a Continuation. It will return Unit.INSTANCE, call ResultKt.throwOnFailure first, and build the bundle with BundleKt.bundleOf over kotlin Pair values. That keeps the class shape exactly as it is: super(1, completion), the create/invoke/invokeSuspend trio, and the same fields. I considered wrapping these types behind small local helpers, but that would only move the opacity somewhere else. The base class also has to be the real coroutine machinery, or whatever launches these lambdas would break.

Behaviour must stay identical. The five keys stay cinema_id, cinema_name, cinema_brand, cinema_section and cinema_category, in that order, and the event name stays "cinema_selected". The event still goes out on every run, before the items check. The follow-up launch keeps its condition and its true argument. throwOnFailure has to run first, as the old call did, so a failed result still throws before anything is sent. Key order inside a bundle probably doesn't matter, but I'll keep it anyway.

The sibling trackers need the same treatment for consistency. CinemaUnfavouriteTracker, BraviVelSeatTracker and SeatSelectedTracker get the same imports plus Intrinsics, and the same base types. Their cinema lookups also compare ids with uq.k_2.b, which becomes Intrinsics.areEqual with the arguments kept in their current order. xu.n_2.k0 in CinemaUnfavouriteTracker is still referenced in a comment. Other files follow the same pattern and need checking too. Anything that constructs these trackers must already pass a Continuation-compatible value, and I still need to confirm that at the launch sites.

A test should run CinemaSelectedTracker's invoke with a fake analytics and order repository. It should assert that exactly one "cinema_selected" event is sent with all five keys and the model's values. It should assert that CinemaInterestTracker is launched with true only when the event carries items. It should also check that the result is Unit.INSTANCE and that a failure result throws before anything is sent.